The list rows in several places extend and import two types from the Groupie package under the names `tv_2` and `vc_2`. Nobody reading the code can tell from those names that they are Groupie's row base class and its view holder. That makes every item class harder to read and to search for, and harder to match against the library's documentation. I want all of these rows to refer to the library's real `Item` and `GroupieViewHolder` types throughout the project. Row behaviour must not change: same layouts, same binding, same shown-tracking.

The object ItemBinder builds rows for video, mixes, playlist and channel results. Each of bindVideo, bindMixes, bindPlaylist and bindChannel is declared to return `tv_2`, and each one builds a private `Row<B>`. `Row` extends `tv_2()`. It returns its layout from getLayout. Its `bind(viewHolder: vc_2, position)` data-binds the holder's itemView and hands the binding to the `show` lambda. Its `onViewAttachedToWindow(vc_2)` calls `tracker.shown(entryId)`. The logic is fine. The trouble is that `tv_2` and `vc_2` are unclear names for what are plainly Groupie's row type and view holder. The overrides (getLayout, bind, onViewAttachedToWindow) are exactly the Item API.

One option is to add typealiases mapping the odd names to the library types. That would keep the unclear names in every file, which is the very thing I want gone. So I will import `com.xwray.groupie.Item` and `com.xwray.groupie.GroupieViewHolder` directly. I will use them in the return types of the four bind functions, in Row's supertype, and in Row's two override signatures. Nothing inside the lambdas or the Row bodies needs to change. I still need to check whether `tv_2` and `vc_2` exist in the package the build resolves at all. If any file keeps the old import, it is worth knowing whether that file would still compile.

This cannot be done in one file alone. Other classes share the same base, and the types must agree wherever rows are mixed in one adapter or list. BindingItem, InsertedShortsItem and the search suggestion models all extend the row type. So do HistoryExpandItem, which also holds its hidden rows as a List of that type, and AdListItem, whose nested AdViewHolder subclasses the view holder. Each of them needs its supertype, its createViewHolder return type and its bind, unbind and attach/detach parameters renamed together.

There are two spots where a rename is easy to miss. Private extension functions are declared on the view holder type: `binding()` in the search models and `typed()` in AdListItem. If their receivers are not renamed, the calls inside bind stop resolving. AdListItem's createViewHolder builds a subclass instance and returns it as the base holder type, so AdViewHolder has to extend GroupieViewHolder for that to type-check. I also need to search the whole project for any remaining `tv_2` or `vc_2` references: adapters, sections and files I have not opened yet.

Behaviour should be identical, since only type names change. The same layouts are inflated and the same DataBindingUtil calls run. InsertedShortsItem's onShown bookkeeping is untouched. In ItemBinder, Row's attach hook still reports `entryId` to the PageTracker. The layouts, click listeners and cover colours stay as they are.

For verification, the main check is that the project compiles with no references to the old names left anywhere. A test should also confirm that each bindX function still returns a row with the expected layout id. It should confirm that binding a view holder invokes the show lambda with the data-bound binding and the given position. And it should confirm that attaching the holder to the window calls `tracker.shown` with the bean's id. For AdListItem, a test should confirm that createViewHolder still returns an AdViewHolder, so the `typed()` cast holds.